The payment screen reads the payment page URL from the register-pay result through an unchecked type cast. If the payload is not the type we expect, the cast silently falls back to an empty URL, and a type mismatch never shows up at compile time. The ViewModel should take the URL from the typed response data directly. The documented behaviour stays the same: a null result or null URL gives an empty string.

Right now `loadTrainApiUrl` subscribes to the interactor and, on success, casts `result.data` to `RegisterPayResponse` with `as?` and then reads `url`. If either the cast or the url comes out null, it passes an empty string to `paymentView.loadUrl`. The cast suggests the result was once untyped. I expect the interactor now returns a result whose `data` is already typed as a nullable register-pay response, but I still need to confirm that. If it is, the cast is redundant, and it would also hide a future type change by quietly loading a blank page.

I'll read `result.data?.url ?: ""` directly and drop the now-unused `RegisterPayResponse` import. Error handling stays the same: the throwable's message, or an empty string, goes to `onFailLoadingUrl`. The KDoc no longer mentions the type check and only covers a null data or a null url. A test should check three cases. A response with a url loads that url. A null data or a null url loads an empty string. An error with no message reports an empty string.